The stoppage resolver and the on-deck view handlers it calls use names that read poorly. Each handler's entry point is named as if it always displays something, but it really receives a payload and a context and decides what to do with them. The context provider's accessor is also awkwardly named. In the stoppage data model, one property is snake_case, which clashes with Kotlin conventions. I want these names made clear and consistent across the resolver, the handlers, the context provider and the data model, with no change in behaviour or in the JSON format, so the dispatch code is easier to read and extend.

Right now the resolver switches on `SupportedTypes` and sends each stoppage to a dedicated handler by calling `show(payload, contextProvider.provideContext())`. For the promotional web stoppage, it first adds tokens and app parameters to `landing_url` and re-serializes the object with Gson, all inside a try/catch that reports to Crashlytics. The premium proposition handler gets an empty mutable map. The battery optimization and settings handlers get an empty string. The remaining handlers get the raw payload.

The problem is naming, not logic. `show` suggests the handler always puts something on screen, but what every handler really does is accept a payload and act on it. The handlers that take no payload and the one that takes an empty map make this mismatch stand out. `provideContext` is a clumsy way to say "give me the context", and `getContext` reads more naturally. In the `Data` model, `stoppage_type` breaks camelCase while its sibling `profiles` follows it. I want one consistent vocabulary.

I could add the new method names as interface defaults that forward to the old ones, or keep the old ones around as deprecated. That makes sense only when callers outside the project depend on them. Here, the handlers and the provider are probably all implemented inside this codebase, so a direct rename is cleaner and avoids two names for one thing. Every call site in the resolver changes the same way, and the arguments stay exactly as they are: the same payloads, the same empty string and empty map, and the same finalPayload for both promotional paths.

The premium proposition handler needs care. It takes a map, not a string, so its contract is probably a separate interface or overload, and that one needs the rename too or this call will fail to compile. For the `Data` rename, the `@SerializedName("stoppage_type")` annotation stays, so Gson still reads and writes the same JSON key. Only Kotlin accessors change, and any code reading `data.stoppage_type` has to move to `stoppageType`. I'm leaving `landing_url` on `StopPageData` alone for now, because that property is assigned and serialized right here, and renaming it would widen the change.

Beyond this file, I need to update the handler interface or interfaces and every implementation of them: promotional web, premium proposition, trailing connects, photo upload, battery optimization, settings, accept celebration, both notification permission handlers, and the evredor layer. I also need to update the context provider's interface and its implementations. Test fakes or mocks that stub `show` or `provideContext` will have to move too, and so will any other callers of these handlers that I still need to look for.

A test should pin down the dispatch. For each supported type, the matching handler is invoked once with the context returned by the provider. The battery and settings handlers get an empty string, the premium handler gets an empty map, and the other handlers get the payload unchanged. For the promotional path, the serialized payload passed on should contain the rewritten landing URL. A small Gson round-trip on `Data` should confirm that JSON with a `stoppage_type` key still fills `stoppageType`.